The user data model built from login responses keeps only email, isdCode and mobile. The responses also carry a first name and a country code, and these are lost. Login code needs both values, and it reads the dial code under a different name. All of them should survive being passed between screens.

Today UserData holds three nullable strings: email, isdCode and mobile. It parcels them in that order with writeString and readString, which handle null on their own. The class has no properties for first_name or country_code, so Gson drops those keys. Login code that wants the dial code has to know it is stored as isdCode. I plan to add firstName and countryCode with their serialized names. Both default to null, so existing positional constructor calls keep compiling. I'm not renaming isdCode, because its JSON key must stay the same. Instead I'll add a read-only dialCode that returns isdCode. ISDCodesData and ResultLoginData get similar aliases, and callers of those probably still need a look.

Parcel order is the risk. I'll write the two new strings after mobile and read five strings in the same order. A test should round-trip a UserData through a Parcel twice, once with every field null and once with every field set, and check that each field comes back in its place. It should also check that Gson fills first_name and country_code, and that dialCode equals isdCode.